The friend screen's view model has no way to switch the visitor invisibility setting, so the toggle cannot reach the server. Users want to turn it on or off, and the result should come back through the model's existing invisibility state.

FriendModel already holds invisibility as a MutableLiveData and initialises it in onCreate, alongside visitorLookList and friendTabSource. Nothing in the model sends the setting to the server, though. Other view models in this batch (OnlineModel, SearchModel, AlbumModel, GoldModel) are getting the same kind of entry point. Each one takes ApiEndpointClient.getInstance(), passes its apiService call to doJsonRequest, and hands the response to a callback class that gets the model. I'll follow that pattern so a SetInvisibilityCallback holding the model can post into invisibility, rather than inlining an anonymous DataResponse the way requestOrderProducts does.

The status is an Int, 1 for on and 0 for off, matching the API. That needs an import of ApiEndpointClient, plus the apiService setInvisibility endpoint and the callback class elsewhere. Those still need checking. A test should confirm that a successful response updates invisibility and that a failure leaves it in a sensible state.